Temporary image files and folder cleanup land in the wrong place. Paths are built with a colon between the app's files directory and the folder name, so images become oddly named siblings instead of sitting inside a subfolder, and clearing that folder misses them. Paths should nest properly.

Today `clearFolder` and `createTempImageFile` build paths by string-joining `filesDir`, a separator, and the folder name. They use `File.pathSeparator`, which on Android is ":", the separator for PATH-style lists, not the path segment separator. So a folder named "images" becomes something like "files:images", a sibling of the files directory rather than a child. The image file itself becomes "files:images:uuid.jpg", another sibling, not something inside the directory that `createTempImageFile` just created with `mkdirs`. `clearFolder` then walks a path that never really contains those images.

The fix is to use `File.separator` in all three places so the paths nest as intended. The `File(parent, child)` constructor would be cleaner, but swapping the separator keeps the change small. Any files already written under the colon names probably stay behind as orphans. A test should check that the returned file's parent equals the folder under `filesDir`, and that `clearFolder` removes it.